When a user deletes a device linkage rule and leaves the screen before the server replies, a successful delete never reaches the shared linkage cache. The deleted rule then keeps appearing in lists that read from that cache. The cache should always reflect a successful delete, even after the view is gone.

In the delete callback's onNext, everything sits behind isViewAttached(), and that includes the block that prunes the deleted rule from the shared linkage cache. That cache update has nothing to do with the view. If the view detaches first, a successful delete on the server leaves a stale entry, and other screens reading the cache keep showing the rule. I don't want to drop the attachment check entirely, because getMvpView() calls would break once the view is gone.

So I'll compute success once and let the outer check pass when the view is attached or the result is successful. Inside, the cache pruning runs on success no matter what. Only onDeleteSuccess(iftttInfo) gets its own isViewAttached() guard. The failure branch still runs only when the view is attached, so the toast and dialog dismissal behave as before. A test should detach the view, deliver a successful result, and assert that the rule is gone from the cache and that no view method is called.